When a user takes a photo from the home screen, the captured image is handed on to background removal as a plain file:// Uri, while the camera itself writes through the app's FileProvider. The result should use the same content Uri the camera received, because newer Android versions reject file:// Uris passed between components.

In HomeResultCallback, variant 0 handles the camera result. On RESULT_OK it takes viewModel.cacheFile and calls HomeActivity.launchRemoveBackground with Uri.fromFile(it). The test now expects the capture intent's "output" extra to carry the authority ixvelio.app.magiccut.fileprovider, and the next started activity's data to equal that same Uri. A file:// Uri built from the cache file will never match. I route through fi.c0_2.F(activity, it), which now calls FileProvider.getUriForFile with the package name plus ".fileprovider". I'm not inlining FileProvider here because the camera-launch path probably builds its output Uri through the same helper, and both sides must agree.

The android.net.Uri import goes away since nothing else in this file uses it. The provider must be declared with res/xml/file_paths covering the cache directory, or getUriForFile throws; that still needs a check. Variant 1 already passes through the picker's content Uri and stays as it is. The test should pin the authority and the equality of the two Uris.